Two scene-editor behaviours lack coverage. First, when a scene is bound to a panel and its only action targets a Wi-Fi device such as the lamp, the editor should list the device and should not show the "Only some devices support this" gateway tip. That tip only makes sense for devices that need a gateway. Second, with the phone clock in 12-hour mode, a schedule set for the noon or midnight hour should read as 12 (for example "AM 12:30" or "PM 12:45") and never as 0. It should read that way again after the schedule is edited.

The scene editor builds its action list from the scene bean. For panel-bound scenes it may show a tip saying only some devices support this, which is aimed at gateway-dependent devices. A Wi-Fi device like the one `lampOn()` produces should not trigger it. The schedule condition screen has meridiem, hour and minute `NumberPicker`s, and the editor renders the chosen time as text. The risky case is hour 12 in 12-hour mode, because a naive modulo or 24-hour conversion turns it into 0. I want both behaviours held by tests so a later change cannot quietly break them.

For the panel case I take the bean from `scene("Evening", false, lampOn())`, clear `scenes.scenes`, call `setBoundForPanel(true)`, and add it to the flat. Opening the editor by name then shows the bean as stored. I check two things on the screen: "Lamp" appears, and the tip text does not. Checking for "Lamp" matters because it shows the action rendered at all, so the missing tip is not just an empty screen.

For the clock I set `Settings.System.TIME_12_24` to "12" through the application's content resolver. I save the old value first and put it back in a finally block so other tests keep their clock setting. The flow adds a scene, opens the condition list, taps `fl_timer`, and sets the pickers. A small helper, `pickClock`, sets meridiem, hour and minute by id and calls `sceneNext`. The first and second passes use it the same way, and it avoids repeating three casts each time.

The test pins down both ends. Creating the schedule with AM 12:30 must show "AM 12:30". Tapping that text reopens the timer, and choosing PM 12:45 must show "PM 12:45". The second step covers the edit path, which may prefill the pickers differently from a fresh schedule. I don't check the stored expression here, since an earlier test already looks at the `time` and `loops` fields. Two imports are needed, `ContentResolver` and `Settings`.